The main screen no longer builds against the current base activity and the upgraded event-bus, view-binding and RxJava helper libraries. Sibling activities such as the detail, search and confirm-pay screens fail the same way. The main activity still overrides the old view-model accessor function, posts to the event bus without a type, assigns the bezier text view's positions with property syntax, and passes a trailing lambda to subscribeByFinally. It should compile again. Login and logout handling, the add-to-cart fly-in animation and the cart badge count must behave exactly as they do now.

Today MainActivity overrides getViewModel() to return the GoodsViewModel from Koin, and calls getViewModel() wherever it needs it. BaseActivity now declares the view model as an abstract property, so the override has to become a viewModel property with a getter that makes the same Koin call. I keep it as a getter rather than a stored value so it resolves at the same point in the lifecycle as before. Every getViewModel() call site in checkCarNum then reads viewModel. SearchActivity and ConfirmPayActivity need the same treatment. SearchActivity also has to pass name instead of keyword to getGoodsList.

The LiveEventBus version in use probably requires a type argument on get, so the "carList" and "saleList" refresh posts on login become get<String>. The posted values stay "refresh". BeizerTextView probably no longer exposes startPosition and endPosition as Kotlin properties, so I call setStartPosition and setEndPosition with the same Point values: the one built from list[0] and list[1], and the one from getLocationInWindow on main_num.

subscribeByFinally probably takes more than one lambda now, so a trailing lambda would bind to the wrong parameter. I pass the badge update explicitly as onSuccess. I don't want the size check to end up running as an error or finally handler.

Behaviour must not move. On a "login" event checkCarNum still runs, and fetches the cart only when isLogin() is true. The badge shows the cart size and is GONE when the list is empty. A test should pin three things: a login event causes both refresh posts, an empty cart hides main_num, and a non-empty one shows its count.